The field list adapter loads each field's thumbnail through a chain of one-letter Glide calls whose meaning is unclear, which makes the code hard to read or safely change. It should use Glide's readable public API, with the same thumbnail behaviour as today.

In `convert`, `FieldListAdapter` sets the head view's shape type to 2. It then builds the thumbnail request with `l.a(activity.activity)`, `.a(item.getThumb())`, `.i()`, `.d(150, 150)`, `.c(R.drawable.un_login_head)` and `.a(view)`. These names say nothing about what each step does. I read them, in order, as obtaining the request manager, loading the URL, decoding as a bitmap, sizing to 150×150, setting the error drawable and targeting the view. That gives `Glide.with`, `load`, `asBitmap`, `override`, `error` and `into`. The import changes from `l` to `Glide`.

The catch is keeping behaviour identical. This adapter sets only an error drawable and no placeholder, so I must not add one. Elsewhere, `.e` means placeholder and a bare `.c()` means `fitCenter`. The same `l` pattern appears in `FieldAdapter` and the other adapters, so I convert them together. A test should check that a row still requests a 150×150 bitmap of `getThumb()` and falls back to `un_login_head` on failure.